The job-list adapters build a "Weekday, Mon DD, YYYY" label for a job's start date and for its end date. They compare the two to decide whether the header shows one date or "start - end". The variables holding these labels have names that say nothing about which is which: date12 and date13 in Adaptermyje, and CurrentDate, CurrentDate1 or currentdayyear in the other adapters. That makes the header logic easy to misread and easy to break when editing. The names should say which label is the start and which is the end, with the same names across the adapters. The screen should look and behave exactly as before.

In Adaptermyje, onBindViewHolder builds date13 from the end date: it formats the weekday of endD and appends the split month, day and year parts. It builds date12 from the start date in two places, once inside the branch that compares a job with the previous one and once in the else branch. Each time it sets tv_date to date12 alone when the two strings are equal, and otherwise to date12 + " - " + date13. The only clue that date12 is the start is the order of the range text, which is a poor way to carry meaning. The sibling adapters use the same pattern under different names (CurrentDate and CurrentDate1, currentdayyear and currentdayyear1), so the same reading effort repeats in every file.

I am renaming them to endDateText and startDateText. I considered pulling the repeated formatting and set-text logic into a shared helper, since the code clearly suggests it. I am keeping this to a rename so the behaviour is plainly unchanged and the review stays trivial. Each rename has to be complete: both start-label blocks in this adapter must switch together. I also need to check there is no other use of date13 later in the method. The shared names across adapters are what make later consolidation easier.

No edge case changes. The comparison is still a whole-string equals, the order in the range is still start then end, and the previous-row grouping is untouched. A test should pin down two things: a same-day job renders a single label, and a multi-day job renders "start - end" in that order. Ideally it covers both the branch that compares with the previous row and the else branch.